The premium agreement bottom sheet does its null checks through a project-local Preconditions helper, while nearby code such as GroupCallState already uses the Kotlin runtime's Intrinsics checks. That leaves two ways of doing the same thing, and any change to the in-house helper would silently affect this screen. I want the sheet to use the same standard Kotlin null checks as the rest of the code, with the same argument names in its messages. The sheet's visible behaviour should not change: which inputs are rejected, how taps on the terms link and checkbox behave, and how confirm and close work.

Today PremiumAgreementBottomSheet calls Preconditions.checkNotNullExpressionValue on the inflated PremiumAgreementBinding and on agreementCheckbox. It calls Preconditions.checkParameterNotNull in several places: on the widget argument of the two ClickableSpan onClick handlers, on the "this$0" receiver in the close, checkbox and confirm lambdas, and on the listener passed to setOnContactsClickListener. Each call passes a label string ("inflate(...)", "widget", "this$0", "listener") that identifies what was null. Other code around this area, GroupCallState for example, already calls kotlin.jvm.internal.Intrinsics directly. So the Kotlin runtime is on the classpath, and the in-house helper is a second copy of the same checks.

The need is consistency, and probably the removal of that local helper. While this class imports ir.elsatra.Preconditions, the helper has to stay in sync with Intrinsics by hand. Nothing guarantees that it throws the same exception type or formats its message the same way. I still need to look at Preconditions to learn what it throws and what text it builds. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If Preconditions throws something else, callers that catch a specific type could notice the switch.

The fix is a mechanical swap of the import and the call sites. checkNotNullExpressionValue keeps its name. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Every label string stays exactly as it is, so any message that reaches a crash report still points at the same argument. I considered keeping Preconditions as a thin wrapper that forwards to Intrinsics, but that keeps the duplicate name alive for no gain. Calling Intrinsics directly matches GroupCallState, and it lets the helper be deleted once nothing else uses it. That last point is an inference I still need to check against the rest of the project.

The edge cases are the behaviours the comments already describe, and none of them should move. setOnContactsClickListener still rejects null, while setAbolInstance accepts null to clear the dismiss listener. The close lambda still does nothing when no dismiss listener is set. The confirm lambda still hands the confirm button to contactsClickListener before dismissing, and either listener may be absent. Tapping the terms link still flips agreementCheckbox and also opens the terms URL from AppConfig. The confirm button's enabled state and colour still change only in the checkbox's change listener. The constructor's note about a null context still holds. The "this$0" checks can never actually fail, because the lambdas capture `this`, so swapping them carries no risk.

Beyond this file, every other caller of Preconditions has to move to Intrinsics before the helper can go. The unrelated colour and shape call sites in ColorPainterNode, ShadowGraphicsLayerElement and SpanStyle are moving off AppColors and ContentColor in the same sweep. They are separate renames and don't touch this class.

A test should pin down that setOnContactsClickListener(null) throws a NullPointerException whose message mentions "listener". It should check that toggling agreementCheckbox enables and disables confirmButton. It should check that a confirm click calls the contacts listener with the confirm button and then the dismiss listener, and that a confirm click with no listeners set does not crash. A further test can confirm that a close click with no dismiss listener is harmless.